The view binding code for the common progress dialog calls Butter Knife helpers through unclear single-letter names (`c.b`). These do not match the library's public internal API, which makes the code hard to read and fragile against the real Butter Knife artifact. The binding should use the library's real, descriptive helper names.

Today CommonProgressDialog_ViewBinding imports `butterknife.internal.c`. It fills `ivCommonProgressDialogIcon` and `tvCommonProgressDialogMsg` with `c.b(source, id, description, type)`. Judging by its arguments, that call finds a required view and casts it to the given type. The other bindings I'm touching do the same thing: CustomTipToast uses `c.b`, LoginFailDialog uses `c.a` and `a_2`, and BaseDialog calls `ButterKnife.a`. So the fix is one consistent rename across all of them, not a local tweak. For the typed lookups here I'll use `Utils.findRequiredViewAsType`, which keeps the same id, description string and class arguments.

I'm not writing a local helper to wrap the old names. Matching Butter Knife's documented internals keeps these files readable and keeps them compatible with the library jar. Nothing else in this file changes, including the `@CallSuper` unbind. A test should inflate the dialog and check that both fields are non-null and of the expected type. It should also check that a missing id still fails with the "field '…'" description.